The book-finding list is unreliable. The first page and later pages are fetched on background threads, and rows are written into the adapter's list or its staging list while the UI thread may be reading them. This can cause crashes or rows that are lost or shown twice. A fast second scroll to the bottom can also start a duplicate page fetch. Separately, the upload-finished state is only recorded when the screen is not closing. Rows should reach the list only on the main thread, each page should be fetched once, and the upload state should always be recorded.

Today the first-page worker parses each JSON row and calls arraylist.add directly. That is the same list the adapter is built on. Later pages append row by row to arraylist_temp from the worker, and handler_update_ui moves them into the adapter's list on the main thread. Neither write is guarded. The main thread can iterate or copy these lists in the middle of an add, which is the classic cause of ConcurrentModificationException or a ListView that sees a count it did not expect. The scroll listener checks loading == false but only sets loading = true inside the Runnable. Between dispatch and the start of that Runnable, a second scroll event can pass the same check and queue another fetch of the same pageid.

I want one rule: workers never touch arraylist. Each worker collects its parsed rows into a local list and then appends the whole batch to arraylist_temp in one step under lock_ui. On the main thread, just before the FindBookListBaseAdapter is created, I drain arraylist_temp into arraylist under the same lock. This means the first page now travels the same staging path as later pages. Only arraylist_temp is ever shared, and the lock is held only for short bulk copies. I prefer this to wrapping every add in the parse loop in a lock, or to switching to a synchronized collection. The adapter still reads a plain list that only the UI thread changes. handler_update_ui already moves rows out of arraylist_temp, so I still need to confirm that it takes lock_ui around that move as well. For the scroll race, I set loading = true on the UI thread before handing the Runnable to ThreadPoolUtils. The assignment inside the Runnable can stay; it is harmless.

Batching changes one edge case. If parsing throws partway through a page, the rows already parsed used to remain in the list. Now that page contributes nothing. I think that is preferable to a half page, because the error path reports a failure anyway. The cache write inside the loop is unchanged. In the upload result handler, upload_close was set only when isFinishing() was false. I move it before that check so the flag is always set once a result arrives, while the dialog dismissal and the tip stay guarded.

A test should load the first page and scroll quickly to the bottom several times. It should confirm that each pageid is requested once and that the row count equals the sum of the page sizes. It should also confirm that no exception occurs while rows arrive during scrolling, and that upload_close becomes true even when the result arrives while the activity is finishing.